The overlay drawing loop has two problems. When the coroutine is cancelled while a root is being planned or captured, the loop catches the cancellation, skips that root and keeps going. And when the time budget runs out right after a root is drawn, that root is left out of the drawn count. Cancellation should stop the loop, and the count should be accurate.

In drawOverlayWindowsLoop, the catch around planning and capturing recycles the captured surface bitmaps and then continues with the next root. A CancellationException goes down the same path, so the coroutine ends up treated as a per-root failure and the loop goes on. I still recycle the bitmaps first, then rethrow if the exception is a CancellationException. That way cleanup still happens and structured cancellation reaches the caller. Checking inside the existing catch seems smaller than adding a separate catch clause ahead of it, and it keeps one cleanup path.

The second problem is the budget break. When isOverlayTimeBudgetExceeded returns true, the root and its patch have already been drawn. But the break skips drawnOverlayCount.element++, so the reported count is one short. I increment the count before breaking.

Tests should pin down three things. Cancelling during capture must propagate, and the bitmaps must still be recycled. A budget break right after a successful draw must count that root. An ordinary capture failure must still skip the root without counting it.